The main gallery activity is hard to read because several of its helpers have names that say nothing about what they do: samir, stafford, vale, migrate, facsimile and smugmug. A reader has to open each body to learn that one checks Google Play Services, one checks storage permission, two record a wallpaper set or a download, one copies a stream to a file, and one makes sure a folder exists. I want these helpers to have names that say what they do, with comments and tests that refer to the same names, and no change in behaviour.

The helpers are small and each does one clear thing. samir asks GoogleApiAvailability whether Play Services are available and returns true only on ConnectionResult.SUCCESS. Its comment says the Firebase lookup runs only when it returns true, and onCreate uses it that way inside the network check. stafford returns whether WRITE_EXTERNAL_STORAGE is granted. vale edits the shared preferences after a wallpaper is set, where "peoples" restarts at zero on each create and "consultant" keeps accumulating, and then opens rodney. migrate does the same kind of bookkeeping after a download. facsimile creates the parent folders and the target file, then copies the stream and stops at the first read that returns 0 or -1. smugmug is static and returns true if the folder already exists or was created.

None of these names says what the method does, so every call site makes the reader jump to the body. This is worst in the click handler and the permission-result path. There, stafford gates saveImageToDownloads and shareImage, and migrate runs only when the save succeeds. I will give each helper a name that describes its action or its question: a boolean "is/has" name for the two checks, "record…" names for the two preference writers, and plain verb names for the copy and folder helpers.

I could keep the old names and add wrapper methods, or only add comments. Wrappers would leave two names for every helper, and comments already exist without making the call sites any clearer. A plain rename is the smallest change that fixes the problem, and the method bodies stay as they are. I am leaving the other odd names alone: rodney, the "husnain" and "australian" preference keys, ezraKey and the view ids. Renaming resources, keys or activities could affect stored data or the manifest, and I want this change to be strictly method names.

Every call site has to move with its method. That covers the Play Services gate in onCreate, both branches of the SDK 23 check for the download button, and the share button. It also covers the pendingAction == 1 branch in the permission result handler, which calls migrate after a successful save. Then there are the call to vale at the end of setAsWallpaper and the call to facsimile inside saveImageToDownloads. The comments need updating too: the one above setAsWallpaper names vale, and the class comment on rodney names vale and migrate. These methods are public, so I still need to check for any other callers, including android:onClick attributes in the layouts or lookups by reflection. A rename there would compile and then fail at run time.

There are edge cases to keep intact. The save-then-record order must not change, because the download should be recorded only when saveImageToDownloads returns true, both on the direct path and on the path after the permission is granted. Below API 23 there is no permission check, and that must stay so. The IOException path in setAsWallpaper must still only log, without recording the event or opening rodney.

GalleryTest already calls moscow.smugmug, so I will update it and rename the test to match. It should keep checking three things: the helper creates a nested folder under the cache directory, it returns true again when the folder already exists, and it returns false when the path would go below a plain file. That test guards the one static helper. The other renames rely on the compiler and on the existing behaviour staying the same.